The puzzle always plays on one grid, and its digit tiles cannot fill a grid whose cells all hold different digits. It should offer a choice of grid size, up to a largest grid with distinct digits, and the resource-pack test must match the regenerated tile frames.

Resource 85 loads as a FrameSet of four frames. ResourcePackTest currently expects frame 0 to last 10 and its part 3 to hold 10 in both fields 2 and 3. To give a larger grid enough digit pieces, I am probably going to add more parts to frame 0, ahead of the one the test checks. That moves the checked part from index 3 to index 13, and frame 0's duration changes to 20 when the pack is regenerated. I'll keep the assertions on that same part, now at its new index, rather than rewrite the test around whichever part now sits at 3. Its values of 10 are unchanged.

Several things should stay as they are, and the test should keep pinning them. The frame count stays at 4. Frame 2 keeps its duration of 11 and its part 5 value of 16. The short table in resource 87 is untouched. PuzzleTest also has to pass a grid-size argument to Phone.start. Its path-walking check should run on the largest grid, size 8, because every cell there holds a different digit, so a wrong step can never land on a matching digit by accident.